The deep link success handler casts its result to the Firebase PendingDynamicLinkData type and then never uses it. This ties the handler to the Firebase Dynamic Links library for no reason. Routing should rely only on the uri it already holds, and behaviour should stay the same.

In onSuccess, DeepLinkSuccessHandler reads this.activity and this.uri, checks the activity for null, and routes only when the uri is non-null. The routing uses the query parameters of the uri. The obj argument is cast to com.google.firebase.dynamiclinks.PendingDynamicLinkData into a local named res, and res is never read again. That cast is the only reason the class refers to the dynamic links type, and it can also throw a ClassCastException if a caller passes some other result object. I am dropping the cast outright rather than keeping it or replacing it with an instanceof check, because nothing depends on the value. I also need to update the class comment, which says the result is cast.

Other places probably still import or depend on the dynamic links library. Those need a separate look before the dependency itself can go. A test should call onSuccess with null and with an arbitrary object. It should confirm that a non-null uri still routes the same way, and that a null uri opens nothing and leaves the activity open.